Every list screen (policy, news, guides, downloads, transactions, search and others) hard-codes its own page size of 12 and its own check for the success status "200". These copies are spelled differently and can drift apart. Page size and the success code should be defined once and shared, so a later change touches one place.

In the policy model, the list request sends pageSize as the literal "12". The response handler compares the status with the literal "200" before adding data to the adapter. The same pair repeats across the other models with small differences: the guide, news, search and transaction models, among others. Some build the page size with String.valueOf(12) or 12 + "". Some write the check as "200".equals(status) and others as status.equals("200"). If the backend's page size or success code changes, every copy has to be found by hand, and a missed one makes pagination or error handling inconsistent.

I will use the shared constants in the app's Constant class for the page size and the success code. Constant.REQUEST_PAGESIZE must be a String, because it replaces the string argument to params. Each model that lacks the Constant import gets it. I am keeping each file's comparison form, which means keeping status.equals(...) where a null status would already throw, and only swapping the literal. Behaviour should be unchanged, so a test should confirm that requests still send pageSize 12 and that a "200" response still fills the adapter.